Every call to refreshTokenIfNeeded in the Mariana Tek API helper names the callback's second argument `errorType`. As far as I can tell, that value is the ID token that comes back with the access token, not a kind of error. The wrong name makes a reader think there are two error channels. Someone could later branch on it as if it described a failure. One comment above a call also talks about an "errorType". Please make the callback arguments and that comment describe what the helper really passes, and leave the request behaviour as it is.

The helper calls `MarianaTekAuthHelper.instance.refreshTokenIfNeeded` from roughly twenty places: class listings, class lookup by id, reservations, cancellations, payment options, check-in, profile, credits, memberships, image uploads, agreement signing, stored cards and the generic `getMarianatekData`. Each call passes a three-argument lambda. The first argument is named `accessToken` or `authToken`, the second `errorType` and the third `err`. Nowhere in these bodies is `errorType` read. Some bodies use the access token directly, such as `getClassById`, `getCartForLocation` and `getMarianatekData`. Others ignore all three arguments and go straight to a request helper. The comment in `getLocationClassesRecursive` says the request is queued "whatever errorType it reports".

The trouble is that the name does not match what the callback most likely carries. I expect the auth helper's callback type to hand back an access token, an ID token and an error string. The second position then holds a token, not an error category. I still need to check the declaration in the auth helper to confirm this before editing. If it holds, `errorType` is simply misleading. A reader of `getCartForLocation`, which checks `accessToken != null`, could think failure is reported in two places. They might add a check on `errorType` that tests the wrong thing.

I will rename the second argument to `idToken` at every call site. I will also reword the comment in `getLocationClassesRecursive` to say the request is queued "whatever error it reports", because `err` is the only error value. Another option is to replace the unused argument with `_`. That would silence the unused-parameter warning. But it would hide that an ID token is available, and someone who later needs it would have to look it up again. A descriptive name records what the slot holds at no cost.

I will leave the first argument's mixed naming alone. `getUserMemberships`, `uploadProfileImage`, the signature upload and `getPendingAgreements` call it `authToken`. Those names are not wrong, and making them uniform is a separate cleanup. Keeping this change to the second argument and the one comment makes it easy to review.

Kotlin binds lambda arguments by position, and the types here are inferred from the callback declaration. Renaming therefore changes no types and no call order. The `err` argument, and the way each body queues its request no matter what `err` says, stay the same. `reservationRequest` still gets the JSON built before the refresh, and `checkInRequest` still gets both the map and the JSON. The queue-stopping wrapper in `getUserProfile` is kept as it is. I should search the project for any other `errorType` lambdas on `refreshTokenIfNeeded` so the naming matches everywhere. I expect this file to be the only place that needs editing.

No behaviour should change, so there is nothing new for a test to assert. The check is that the module still compiles against the auth helper's callback type. Any test that drives these calls with a stubbed token refresh should pass as before. Such a test should confirm that the request helper runs after the callback, even when `err` is non-null. That is the behaviour the updated comment describes, and the rename must not disturb it.